The session helpers still depend on the old input channel and the session datastore reader. After init fails, the fallback session is built from whatever the datastore last held. The fallback should instead get its details from the session manager's generator, and stop events should go to the speech event queue.

Today `emitSessionEvent` takes an `Input` and calls `safeTryEnqueue` with a `CoroutineOperatorData` that wraps the view model, the event and the byte tag 3. `emitFallbackSession` takes a `SessionDataStore` and builds a `FallbackSession` from `reader.read(null)`. That couples the failure path to the datastore. It can also hand back stale session details from an earlier run. The other files are moving to a session manager and a speech event queue, so I'm switching both parameters. The enqueue call and its payload stay the same, so the queue type probably needs a matching `safeTryEnqueue`. Session details now come from `sessionGenerator.generateNext(null)`.

I'm keeping the null argument from the old read call, so I need to check that `generateNext` accepts null when there is no previous session. The comment above that call still talks about reading the datastore and should probably be reworded. Every caller of these two functions also has to pass the new types. A test should check that a fallback session built after a failed init uses the generator's output. It should also check that the stop event reaches the queue with tag 3.